The S-POS payment driver no longer builds against the rest of the payment code. The shared driver API, the service locator, the result type and the provider enum have all moved or been renamed, and the sibling drivers (GP tom, PhonePOS, Beyond) have already been brought in line. This driver still refers to the old names and packages. I want it to compile and behave exactly as it does now: same receipt JSON, same "spos" provider tag used for cancel matching, and same end-of-day text. Nothing should change for users.

Right now the driver imports the locator from app.services and DateTime from app.time. It also imports Objects from j$.util, a package whose purpose here is unclear. On the zero-amount path it calls AppServiceLocator.getInstance().onPaymentFinished(). It builds an ExecutionResult to hand back results, and it tags every receipt and end-of-day JSON with PaymentProvider.SPOS.name().toLowerCase(). It also overrides formatReceipt(JSONObject) and parseTransactionData(String). The other drivers now import services.AppServiceLocator and org.joda.time.DateTime, call signalSuccess(), build a PaymentDriverResult and use PaymentDriverType2. So this file is the one still pointing at names the project has moved away from. It probably fails to compile, and its two @Override methods probably no longer match anything in PaymentDriver.

This is a mechanical alignment, not a redesign. I could add adapters or keep the old names as aliases. That would leave two vocabularies in the codebase, and the sibling drivers have already committed to the new one. So I rename in place: the imports, PaymentDriverResult in the result delivery path, and PaymentDriverType2.SPOS at every provider and description site. That covers writeJsonReceipt and its replacement receipt, both end-of-day JSON builders, the cancel check in execute, and the three headings in the end-of-day formatter. The overrides become formatEndOfDay and getTransactionData. Before that I still need to check that PaymentDriver really declares these with the same parameter and return types. I also need to check that DateTime, now Joda, is used here in ways that match Joda's API. java.util.Objects should be a drop-in replacement for whatever the current import gives.

The main risk is the provider string. execute compares a reference receipt's stored "provider" value against the lowercased enum name to decide whether a cancel is allowed. Receipts already saved carry "spos". If PaymentDriverType2's constant were spelled differently, every existing S-POS receipt would suddenly count as the wrong provider and could no longer be cancelled. The name is SPOS in the new enum too, so the lowercased value should still be "spos", but I want a test to confirm it. The same goes for getDescription(). It is the fallback heading text when paymentMethodDescription is missing, so the new enum has to provide it with the same wording.

The zero-amount path should keep its order: the locator is signalled first, then deliverResult(1, …, null) reports success with no receipt JSON. I am only renaming the locator call. I still need to check that signalSuccess() does what onPaymentFinished() did, since the PhonePOS driver uses it in the same spot. The result object still gets its result code, message and receipt JSON set the same way, so callers should see no difference, provided PaymentDriverResult has the same setters.

The formatter's behaviour stays as it is. An eodVersion of "1", or a missing one, prints nothing. isError defaults to true, so JSON without the flag prints the error variant. If an exception occurs, only the heading is returned. getTransactionData still reads only the terminal ID, timestamp and pan, fixes the other two values at -1, and returns null on unparsable JSON. I don't touch any of that.

Tests should check several things. The receipt JSON written on success and on the error-replacement path both carry provider "spos". The cancel check accepts a reference receipt tagged "spos" and rejects any other provider. The end-of-day error and success JSON keep provider "spos", eodVersion "2" and the isError flag. formatEndOfDay uses the enum description when paymentMethodDescription is absent, and returns nothing for version "1". Finally, a zero-amount receipt signals the locator and delivers code 1 without a receipt.